The auction details screen misbehaves in several ways. When a listing has a video, the big-image viewer's image list includes the video placeholder as a path, so the viewer gets a bogus entry. An empty image URL leaves a blank banner page instead of the launcher icon. Goods info, time and bottom sections that were hidden stay hidden when the screen moves into the other state. Repeated message dialogs can be dismissed at the wrong time, and a pending dismissal can fire after the screen closes. Link taps in the embedded web view are mishandled. Please fix these.

In setBannerData a "video" placeholder goes into banners at index 0 when there is a video, and every entry, placeholder included, is then copied into imgPaths. The big-image viewer therefore receives the literal string "video" as if it were an image path. The placeholder stays in banners because the pager needs it to show the video cover. imgPaths should hold only real images, so I skip the placeholder when filling it. That shifts every image one slot down relative to its pager position, so img_index has to be position minus one when a video exists and position otherwise. The comment about the index has to change to match. The tap that leads to the viewer probably comes only from image pages, but I still want to check that the video page never reaches this path with position 0, because that would give an index of -1.

In the same builder, the empty-URL branch sets the launcher icon on imageView but never adds the view to imageViewLayout. The page stays blank, so I add it there the same way I expect the other branches to. In the goods-state code the outer branch hides several views, and the else branch only works out the countdown. Once the first branch has run, gp_goods_auction_details, unick_auction_details, record_icon_auction_detals, bottom_parent_auction_details and gp_time_auction_details stay gone. I set them visible again at the start of the else branch. The countdown logic after that, which uses etime in seconds and a window up to 86400, is unchanged and can still hide time_parent as needed.

closeMsgDialog creates a new Timer on every call without cancelling the old one. An earlier task can close a newer dialog early, and the old Timer threads keep running. I cancel any existing mTimer before replacing it. I also cancel it in onDestroy, so a pending dismissal doesn't run against a dead activity.

In shouldOverrideUrlLoading, the branch that tries to start an external app falls through to super, and the WebView then also tries to load the URL itself. Returning true marks the URL as handled. I need to check that ordinary http links are still loaded another way in that method, because otherwise returning true would stop them. A test should check the viewer paths and index with and without a video, an empty-URL banner, views showing again after a state change, and no dialog dismissal after the screen is destroyed.